When I help manage a relative's home and close that home from its contact card, my own home gets marked as deleted in the current session. After I confirm the "成功!" message and go back to the main screen, it acts as if my own account is gone and may show the "帐号已删除" warning. Only the relative's home should be closed. My own home should stay logged in and untouched.

In ContactHomeActivity, the success branch of the delete call first removes curHomeAcct from local storage through ConnectionManager.deleteHomeAccountFromLocal. It then stamps a delete date on AppHelper.getCloudSession().getMyHomePicCard().getHomeAccount(). That object is the logged-in user's own home, not the home being closed. When the card shows a relative's home, this marks my own account deleted in memory. The main screen probably checks that date on resume and reacts with the "帐号已删除" dialog. The fix is to set the delete date on mCurHomePicCard's home account, the card the screen is actually showing. When I close my own home, mCurHomePicCard is presumably my own card, so that case should behave as before. I still need to check whether any other code depends on the session's own card being flagged and whether it needs the same kind of correction.

The test follows the existing FamilyAssistanceTest pattern. It sets up relatives, has my home help theirs, logs in as homes[0], opens the first helped home's card and long-presses home_edit_tip to close it. It confirms the dialogs and checks that homes[1] now has a deleteDate. It then resumes the main activity and asserts that the latest dialog, read through ShadowDialog, is not showing. Finally it asserts that homes[0]'s deleteDate in the cloud is still null. The test pins down both the wrong in-memory flag and the server state, which needs assertNull and ShadowDialog imports.